ReportBountyViewModel no longer compiles. NetworkViewModel and the fetched-resource Event now take a type parameter for the payload they carry, but this view model still extends the raw base class and overrides onFetchedResource with an untyped Event. It should build against the generic base like the other view models.

ReportBountyViewModel extends NetworkViewModel with no type argument and overrides onFetchedResource(event: Event, resourceIdentifier: String?). Its body is empty because it acts on nothing it fetches. NetworkViewModel<T> now implements Callback.OnFetchedResourceCallback with a type parameter, so the bare supertype and the raw Event parameter no longer match the abstract signature. The class needs a concrete T. Both report calls, as the class comment says, send the same BountyReport body. CancelBountyService and CancelReservedBountyService now return Call<APIResponse<Unit>>, so Unit is the right payload type. A star projection would be the other choice, but a concrete Unit keeps the override aligned with how callbacks are built from T.

The fix makes the class extend NetworkViewModel<Unit> and types the override's event as Event<Unit>. Its body stays empty. Sibling classes such as SafetyCheckViewModel, RingViewModel and FCMTokenViewModel are being updated the same way. The report-sending methods may also need a look wherever they build a Callback or read responses typed Unit?. The main check is that the module compiles and both report calls still trigger the fetching-state updates.